When a rename's new name is already taken by another file in the folder, xzRenameFiles renames anyway and can silently overwrite that file, so its data is lost. It should leave such a file alone and say so. A change of letter case only should still work.

Right now, after working out toFilename and applying any letter-case change, the loop calls renameTo whenever simulate is off and the name differs. Nothing checks the target first, so on systems where renameTo replaces an existing file, renaming a1.tif to a2.tif with "-t 1 -r 2" destroys the existing a2.tif. The fix is to skip the rename and print a message naming both files whenever the target already exists. A plain exists() check is not enough, though. On a case-insensitive file system, renaming "A.TIF" to "a.tif" finds the file itself through exists(). So I also require that the exact name appears in the folder's list() output. That way a case-only rename goes ahead and a genuine clash is refused. The result of renameTo is still not checked, and the comment should say so.

A test should create a1.tif and a2.tif with different contents, run main with "-f dir -t 1 -r 2", and assert that both files keep their own contents. Arrays probably needs an import, so I should look at the existing imports.